Event times from the server are in UTC, but the app reads them as device-local time and then adds a fixed hour. In Brussels this is an hour off in summer, and the offset is wrong for any other zone. Events should show the correct local time year-round.

Today Event.getDate parses the "yyyy-MM-dd'T'HH:mm:ss'Z'" text with the device's default zone, because the 'Z' is only a literal, and then adds 3600000 ms. That hour stands in for a real offset, so it is right only where the device is one hour ahead of UTC, as Brussels is in winter. In summer it is an hour short. The fix is to parse the text in UTC and drop the added hour, so the device zone and its daylight saving supply the offset. Adjusting the constant would still break at every DST change.

The test helper stamp in EventsTest works backwards from a local time: it subtracts an hour and formats in the device zone. Once parsing uses UTC, stamp has to format the local Calendar in UTC to give the server text for that moment. EventTest should pin the default zone to Europe/Brussels and restore it afterwards. It should check that a May timestamp gains two hours and a December one gains one, with rollover into the next year, and that unparsable text still returns null.